Our async and analytics callbacks refer to Kotlin runtime and Kovenant types through short, opaque names like k, j, m, b_2 and ap. Nobody can tell what a class extends or what a call does. They should use the readable runtime names, with behavior unchanged.

KovenantConfig is a one-argument receiver block. It extends k, implements kotlin.d.a.b_2, null-checks its argument with j.b(config, "$receiver") and returns m.a. From how it is used, k is probably the Lambda base class, b_2 the one-argument function interface, j.b the parameter null check and m.a the Unit value. I swap in Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The receiver cast, the message text and the two config calls (the b() and d() setup, the second handing over AnalyticsConfigurer.instance) stay as they are. I leave the Kovenant types bl and bm alone here, because their meaning is less certain.

The same substitution has to happen in AnalyticsConfigurer and in every async handler. The handlers also need ap replaced by Deferred. ProfileLoadHandler and PromiseErrorHandler use Intrinsics without an import, so I need to check that they still compile. A test should show that passing null still throws before any config call runs, and that invoke returns Unit.